On the ad screen's contact bar, the "Call or text" and "Write a message" buttons are each squeezed to a narrow fixed width, so their labels get cut off to "…". Both buttons should instead share the bar's width and each be 52 dp tall, so the labels are readable and the buttons are easy to tap.

Today ObservableDisabledButton takes a width Int and passes it to CreateButton, which builds Modifier.width(width.dp).fillMaxWidth(). The comment there says it plainly: width fixes the size first, so the later fillMaxWidth cannot widen it. PhoneButton and ChatButton both pass 52, so each button is pinned to 52 dp wide, which is far too narrow for "Call or text" or "Write a message". That is why the labels end in "…". The 52 looks like a height value sent to the wrong dimension.

The fix is to size the other axis. CreateButton will use Modifier.height(value.dp).fillMaxWidth(). The height then holds the button at 52 dp, and fillMaxWidth lets it take the slot it gets in the RowScope, so the two buttons split the bar. I'm renaming the parameter to verticalPadding in ObservableDisabledButton, CreateButton and both call sites. The name isn't ideal, since the value is really a height, so I'll note that in the comment. The width import goes and height comes in.

A Robolectric test on ad 1003 should find each label's clickable semantics node. It should check that the node is 52 dp high, within 1 px, and wider than a third of the decor view, so two buttons sharing the bar pass and a squeezed one fails.